The Home navigation still hands out the old shared types: the category preview from the legacy category module and the generic product model. The home feature now has its own category type and GraphQL-backed product, so its click callbacks should deliver those.

Right now HomeNavigationGraph takes onCategoryClick typed as app.category2.CategoryPreview and onProductClick typed as model.Product. Its sibling classes, HomeNavigationComposable and the category and product click handlers, use the same old types. The handlers also report model.ScreenEvent.OpenHome. The Home screen's data now comes from the GraphQL HomeQuery, and categories are modelled as the feature's own HomeCategory. So these callbacks leave the feature holding types it no longer produces, and callers would need conversions.

I'm retyping the lambdas in this class to HomeCategory and graphql.HomeQuery.Product by swapping imports and the onCategoryClick parameter type. I'm not wrapping or mapping at the boundary, because the feature should own its types end to end. The same change goes into the composable and the click handlers, which switch to HomeIntent.OpenHome. The new homeNavigation builder passes its callbacks straight through. Any other callers of these callbacks probably still need a look. A test should check that a click still reports OpenHome before forwarding the unchanged HomeCategory or Product.